The checkbox listener in the home item management screen names its state parameter `b`, so the rule "unchecking is allowed only while more than one item is on; checking is always allowed" is hard to read. The parameter should carry a descriptive name without changing behavior.

The listener in `onCheckedChanged` first resolves the row's current position with `getAdapterPosition()`, since dragging may have moved it. It returns early on `NO_POSITION`. It then lets the change through only when `isMoreThenOne(itemList)` holds or the box is being checked, and calls `setStatus(1)` or `setStatus(0)` on that item. All of this depends on a boolean called `b`, which says nothing about what it means. Renaming it to `isChecked` makes both conditions read as the rule the comment states.

This is a local rename only. The parameter is scoped to this anonymous listener, so nothing outside needs to change, and the logic and the early return stay exactly as they are. The `isMoreThenOne` spelling could also be fixed, but that helper's other callers would need a look, so I leave it. A test does not need a new case. Existing behavior around the one-enabled-item minimum should still pass unchanged.